The download-progress response handler wraps the response body through an unclear helper, `j41.F`, in the app's own core package. It should use Ktor's public `wrapWithContent` for calls. Progress reporting must keep working unchanged, and the code should be clearer and easier to maintain.

The progress handler intercepts the response pipeline. It builds an observable channel from the response content, the content length from the headers, and the progress listener. It then calls `j41.F(response.call, observable)` to get a call whose body is that channel. Finally it proceeds with the wrapped response. `j41` is an unclear name in `app.core`, and `F` says nothing about what it does. It probably re-implements a call-wrapping helper that Ktor already has. Ktor ships `HttpClientCall.wrapWithContent` in `io.ktor.client.plugins.observer`, which does exactly this. I'll call `response.call.wrapWithContent(observable)` and take `.response`, so the rest of the pipeline sees the same kind of object. I'll also drop the `j41` import.

I still need to check that `wrapWithContent`'s signature matches the Ktor version on the classpath, since some versions take a lambda instead of a channel. I also need to find other callers of `j41` before deleting it. A test should confirm that a body read through the wrapped response arrives intact and the listener reports progress up to the content length.